MapChunkEntityTracker is still built around the old World engine type. The surrounding ECS classes are moving to the shared engine and client-game types. As long as it keeps the old type, the tracker can't be built with the engine instance that WorldEntityManager now holds. It should take that same engine so the code compiles and stays consistent.

At present MapChunkEntityTracker keeps a final World field named engine and takes a World in its constructor, along with a WorldEntityManager. WorldEntityManager is switching its own world field and constructor parameter to GameEngine from the ecs package. MapManager and MapEntitySystem are making the same switch. WorldEntityManager holds a layerHandler of this tracker type and probably builds it from its own engine. Once that engine is a GameEngine, the tracker's World-typed constructor no longer matches, so the tracker has to follow.

The smallest correct step is to change the field and the constructor parameter to GameEngine and to import ecs.GameEngine. The chunkManager and allaBex fields and the entitiesByChunk map stay as they are. I could keep an adapter that accepts World, but that would keep two engine types alive for no benefit. I still need to check that every call the tracker makes on engine, such as creating or removing entities, exists on GameEngine. A build, together with any existing tests for chunk register and unregister, should confirm that nothing in behaviour changes.